Every Robolectric Compose test in the Android app has to register a ComponentActivity with the package manager before the compose rule runs, because the manifest does not declare one. Each test class repeats the same inline TestWatcher and RuleChain to do this. The setup should live in one shared place, so the UI tests stay short and consistent.

Right now ClubAdminTest, ClubsTabTest, LogTabTest, OnboardingViewTest, SignInSheetTest, PairDevicesViewTest and probably other tests each build a RuleChain whose outer rule is an anonymous TestWatcher. In starting() it takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule wraps inside that chain. The block is copied word for word, along with its Application, ComponentName, ComponentActivity, TestWatcher, Description and shadowOf imports. I'll move it into a helper in app.zenmerex.android.ui.shared, named withComponentActivity, which takes the compose rule and returns the RuleChain. A base test class would force inheritance on tests that are otherwise unrelated. A plain function keeps each call site to one line and keeps the rule ordering intact.

For each test I replace the field initializer and drop the imports that become unused. shadowOf stays in ClubAdminTest and ClubsTabTest, because those files still import it next to Looper, probably to drain the main looper. The registration must still happen before the compose rule launches its activity, so the helper keeps the TestWatcher as the outer rule. The existing tests passing unchanged is what pins this behaviour down.